The test for tapping an attachment row in a message thread's attachments list only checks that the app navigates to the image preview viewer. It never checks that the viewer opened the file that was tapped. The test should also prove that the tapped file, homework.pdf, is what the viewer shows, so a wrong or blank page fails it.

Today the test clicks the first child of `recycler_view` and stops after `compose.landOn(scenario, R.id.imagePreviewViewPagerFragment)`. It would pass even if the viewer opened an empty pager or the wrong file. The pdf attachment's page shows the file name as a `TextView`, so I can assert on that text. The page may attach after the fragment lands, so I poll with the existing `waitUntil` helper rather than checking once.

Inside the wait I look up the `ViewPager` by `attachment_viewer_pager` in `scenario.onActivity`. I tolerate it being null while the fragment inflates. I scan every pager child for a `TextView` whose text is "homework.pdf". I scan all children, not just index 0, because the pager can keep neighbouring pages alive and child order need not match the current page. The test now pins down that the clicked row's file actually reaches the viewer. It needs the `androidx.viewpager.widget.ViewPager` import.